The search-result line binding stores its lyric, its item action listener and its highlighted text in fields whose names do not follow the m-prefixed names that the shared search-lyric item binding base probably uses. Anything reading the values through the base class may see stale or empty data, and the code may not build against the base. Values passed to the setters should land in the base-class fields, so taps and rebinds use exactly what was set, with no change in behaviour.

Right now `SpannedLineBinding` assigns `this.lyricFile`, `this.lyric` and `this.highlightedText` in its setters. `onItemClick` reads `lyricFile` and `lyric` back when a tap arrives: flag 2 calls `onItemMenu` with the view and the lyric, and flag 1 calls `onItemToggled(lyric, false)`. `executeBindings` copies `highlightedText` into a local. The binding-class convention is that the base, here `SearchLyricItemBinding`, declares protected `mLyricFile`, `mLyric` and `mHighlightedText`, and its getters read those. That needs a look in the base class, but if it holds, the subclass writes to names that either do not resolve or shadow the inherited fields. Either way, anything that reads through the base would not see the set values.

The fix I want is to point every read and write at the m-prefixed inherited fields. I won't add matching fields to the subclass, because that keeps two copies that can drift apart. I also won't rename the setters. `setLyricFile`, `setLyric` and `setHighlightedText` are called by variable name through `BR` (ids 25, 26 and 29), so their signatures stay as they are. The dirty flags stay the same too: 0x1, 0x4 and 0x2 are set as before. The existing comments still hold, since 0x1 and 0x4 cause no rebind and the listener and lyric are only read at tap time.

Edge cases. The lyric may be passed as null, and `onItemClick` has to keep its null guard on the listener and still forward a null lyric. The local `highlightedText` in `executeBindings` keeps its name and only changes its source. Other binding classes that follow the same pattern should probably be checked for the same mismatch. A test should set all three variables, fire flags 1 and 2, and check that the listener receives the same lyric instance. It should also check that after `executeBindings` the view shows the set spannable and that the base getters return the set values.